Three test classes (bonus, options, backup) each carry the same server field and the same @After method that stops the server. They also each repeat the keystore path and password. Tests that need the game's server should get it from one shared place that also stops it after each test.

Today BonusTest, OptionsTest and BackupTest each hold a GameServer field. Each starts it inside a test with GameServer.start("target/server.jks", "changeit") and stops it in an @After method guarded by a null check. That is three copies of the teardown and seven of the start arguments. Some tests never start a server, so the null check matters. BonusTest starts it twice within one test, and each call replaces the field.

I'll put a JUnit ExternalResource in the Game helper as a nested static class. It keeps the GameServer, and its start() uses the same keystore and password and returns the server, so OptionsTest can chain setLatestVersion. Its after() stops the server only if one was started. I prefer this to a base class because the tests already use a custom runner, and a @Rule composes without inheritance. Starting the server stays lazy, not in before(), because not every test wants it. The tests then declare the rule and call server.start(). Their behaviour should not change, and they confirm the wiring themselves.